On the business list screen, the insurance-company filter misbehaves. Its dropdown does not open or close correctly, because it reacts to whether the status popup is showing rather than its own. A company filter left over from an earlier visit can also carry into a fresh screen. When no company name is chosen, building the query can crash. The filter should open reliably, start empty, and tolerate a missing company name.

In the click handling for ctv_insurance, the code opens the company dialog only when the box is checked and statusPopupWindow is null. That is the wrong popup. If the status popup is open, the insurance dialog never appears. If it isn't, the check ignores whether insurancePopupWindow already exists, so a second dialog can stack on the first. The fix is to test insurancePopupWindow, which matches how the date and status branches probably guard on their own windows.

COMPANY is reset to "" only inside the query-building method. If it is a static field, as its uppercase name suggests, a value from an earlier instance can leak into the first request. Clearing it in contentView, next to the partnerList setup, gives each screen a clean start. In the mapping, companyName.equals("长安") and the similar calls throw if companyName is null. I'll turn them around to "长安".equals(companyName) so a null name simply leaves COMPANY empty. A test should cover three things: tapping insurance while the status popup is open still shows the company dialog; a null company name builds the query with an empty COMPANY; and a freshly created screen starts with COMPANY empty.